The thumbnail code in BeforeMain and its companions misnames what it handles. Variables and parameters called filename or thumb_path actually hold a video's MediaStore _ID, a long row id. That value is then passed to MediaStore.Video.Thumbnails.getThumbnail as the video id. Anyone reading call_back_thumb_id(long thumb_path) or get_thumb(long filename) expects a path string and is misled, which makes the thumbnail flow harder to follow and maintain. The names should say plainly that these values are video ids. Behaviour must stay exactly the same: the same thumbnails, the same kinds, the same titles.

Right now BeforeMain reads the _ID column of MediaStore.Video.Media from videoCursor into a long named filename. It does this in both the cur_file block and the new_pos block, then passes that long to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. get_thumb takes a long called filename, and call_back_thumb_id receives a long called thumb_path. The comment inside that callback already says the value is the video's media ID, so the names are the only thing that is wrong. A long can never be a path, and filename suggests a string column that the code never reads.

I'm choosing a pure rename to video_id (and thumb_id for the callback parameter) rather than something like rewriting get_thumb to take a path. getThumbnail needs the original id, and the cursor already provides it, so changing any logic would risk altering behaviour for no gain. In get_thumb and the two cursor blocks, the value is always the video's row id. In call_back_thumb_id the parameter comes from the service side and is the same id, so thumb_id matches the method name and the interface.

The same misnaming exists elsewhere, so I'll fix it together. ForegroundService has a getter named get_thumb_path that returns the _ID, and a thumbnail builder that uses filename. Drawer has get_thumb and two cursor blocks with the same pattern. Renaming get_thumb_path to get_thumb_id means its caller in ForegroundService changes too. I still need to search the project for any other caller of it. While I'm tidying, MyAdapter's Drawer instance named beforeMain and First_Fragment's count_colmn (which holds getCount) get honest names as well.

Since nothing behavioural changes, a test only needs to pin down that the callback and get_thumb still produce the thumbnail for the id taken from _ID at the stored position. The rest depends on the build compiling cleanly, particularly the interface method call_back_thumb_id and every implementation of it, whose parameter name is free to differ.